Across the mod, calls to setBlock pass a bare 3 as the update flag, as in the sandstorm's sand and sandstone placement. A reader has to remember or look up what 3 means. The calls should state their intent by name, and behaviour must stay exactly the same.

In Sandstorm, setBlock is called with the literal 3 in two places. One stacks sand or, one time in five, sandstone on a sturdy-topped surface with air above. The other turns a grass or dirt surface block into sand. Elsewhere this literal needs comments like "Flag 3 notifies neighbours and sends the change to clients" to explain it, which shows the number does not explain itself. Minecraft's Block class already has a named constant, UPDATE_ALL, for this flag combination. I'll use it instead of inventing a local constant or keeping the comments as the only explanation.

The value is the same, so placement logic, the random choice and the placed counter don't change. This file needs the Block import. The same swap goes across the other event and block-entity classes that call setBlock with 3. No new test is needed beyond the existing behaviour. A quick check that blocks still sync to clients and update neighbours is enough.